The view-binding classes, and the dialogs using @BindView, look up view IDs through R.ViewIds. That is not where the project's view IDs are exposed, so the references do not resolve against the generated R class and the bindings cannot compile. Every lookup, starting with the redeem confirmation dialog's five views, needs to point at the standard view-ID class so the project builds again.

Today the bind method in RedeemConfirmationDialogBinding assigns each ID from R.ViewIds before calling ViewBindings.findChildViewById on it. It checks the cancel button, confirm button, detail container, total value and error message in that order, and breaks out of the missingId block at the first null. The generated R class probably exposes view IDs under R.id and has no ViewIds nested class. That would leave every one of these references unresolved. The same R.ViewIds prefix appears in many other binding classes and in the @BindView annotations of FillPinSubmitProductDialog, so this is one systematic fix across files, not a local one. I could add a ViewIds alias class, but that duplicates generated constants and can drift out of sync. Switching each reference to R.id is the direct correction.

Only the qualifier changes. The ID names, the lookup order, the declared view types and the break-to-report-missing flow stay exactly as they are. The LinearLayout cast and the cross-dialog reuse of redeemErrorMessage (a TextView here, a WebView in the error dialog) are untouched. In ItemStokLsiBinding the ID is used twice, once in the assignment and once inline in the lookup, and both uses need updating. A test should inflate each layout and bind it without error. It should also confirm that removing a view still produces the missing-view message naming the right resource.